The financial record screen keeps one of its filter keys in a field called key2, with getKey2/setKey2 accessors. Nothing in the name says what the key is for. It is the key handed to the purchase history tab, and it sits next to a clearly named giftKey. Anyone reading or touching this activity has to trace the code to learn that. Please give this field and its accessors a name that states its purpose. Behaviour must stay exactly the same.

Right now the activity holds two string keys. giftKey goes to GiftListFragment. key2 is filled in during setup from a value worked out in an earlier block, and it is passed only to MineAccountPurchaseHistoryFragment when the fragment array is built. It also starts out as an empty string in the initializer, just like giftKey. So key2 really is the purchase history key. The generic name is the only thing wrong with it.

I'm renaming it to purchaseKey so it pairs with giftKey and matches the fragment it feeds. The accessors become getPurchaseKey and setPurchaseKey. I considered leaving the accessors alone and renaming only the field. That would keep the unclear name on the public surface, and that is the part other code sees. The accessors are public on a final class, so I still need to check the project for any callers of getKey2 or setKey2. Each reference in this class changes: the declaration, both accessors, the assignment after the key lookup, the argument to MineAccountPurchaseHistoryFragment, and the empty-string default.

Nothing about the logic changes. The order of assignment stays the same, as do the default value and which fragment gets which key, so the edge cases are the same as before. A test, if I write one, should check that the purchase history fragment still receives the same key as before, and that it is an empty string when no key is resolved.